Calling getSearch in SearchPresenter more than once makes the search list grow each time. Every call appends the same five sample entries again, so the view shows duplicates. Each call should leave the view with exactly those five entries, however often the search is triggered.

Right now getSearch builds five SearchResp objects locally with fixed content, makes no request, and appends them to respList. Then it hands the whole list to the view. respList is a field that persists across calls and is never emptied. So the second call leaves ten entries, the third fifteen, and so on, all duplicates. The fix is to clear respList before the five adds. That way the list the view receives holds exactly the current batch.

An alternative is to assign a fresh list on every call. But the view may hold a reference to respList itself, probably an adapter backed by it. Clearing in place keeps that reference valid, so I prefer it. I also need to correct the method's comment, which currently says the list is never cleared. A test should call getSearch twice and check that the list given to the view has exactly five entries, in the same order, after each call.